The city picker has three problems. When a template screen opens it, the current city sometimes does not show: the header is blank and nothing is preselected. Clearing the search box, or tapping search with no hot-city tag chosen, lists every loaded city, domestic plus Hong Kong/Macao/Taiwan, instead of only the cities of the tab in use. The picker also keeps getting location updates after it closes. Wanted: the passed-in city shows as current, an empty search shows the current tab's full list, and a closed picker stops reacting to location fixes.

Right now the picker reads the incoming city with getStringExtra("city"). The template fragment, probably MoBanFragment, puts the label's text into the intent as a CharSequence. When that value is not a plain String, getStringExtra returns null, so tvCurCity shows nothing and selectName is null. I will read the extra with getCharSequenceExtra and call toString on it, keeping null when the extra is missing. That works whichever CharSequence the caller sends, and I do not have to change every caller.

The empty search is wrong in two ways. handleInputString calls handleData(originData) when the input is empty, and then it has no return. So it goes on into the substring match, which the code says runs across all loaded cities whatever the tab. That means the list is built twice and still ignores the tab. I will keep a field for the current tab's cities. I will set it in the method that builds the hot-city tags, from the list that method is given. Then the empty-input branch shows that list and returns at once. The field starts as an empty list rather than null, so an empty search before any tab has loaded does not crash. The originData null check at the top stays as it is. I will also update the comment in the keyboard search handler to say the list is for the current tab.

The activity registers itself as a location listener, but I cannot find where it unregisters. I will override onDestroy, call super, and then call LocationModel.getInstance().removeLocationListener(this). That method probably exists already, but I still need to check it.

Tests should cover three things. A city extra sent as a non-String CharSequence should show in the header. An empty search on the Hong Kong/Macao/Taiwan tab should list only those cities. A location fix sent after the activity is destroyed should not reach it.